When users change which storms are visible in the storm-tracking control panel, each selected storm is re-added with the list's row count (7) as its display option. That number has nothing to do with how the storm should be drawn. Visible storms should come back showing their forecast, current position and advisory, as intended. Separately, the method that adds the history and visible-storm controls has a name that reads like a second constructor, which confuses readers. It should get a descriptive name, and its one caller should be updated to match.

Right now `JTrackControl` re-populates storms in three listener paths. Each one calls `jtrack.removeAllStorms()` or otherwise clears things, then loops over `visList.getSelectedItems()` and calls `jtrack.addStorm(name, LIST_ITEMS)`. `LIST_ITEMS` is 7, the number of visible rows in each storm `List`, and its Javadoc even says it is passed to every `addStorm` call. The second argument to `addStorm` is really a set of display options. `JTrack` defines flag constants `STORM_FORECAST`, `STORM_CURPOSN` and `STORM_ADVISORY`, so 7 only does the right thing if those flags happen to add up to 7.

I'll pass `JTrack.STORM_FORECAST | JTrack.STORM_CURPOSN | JTrack.STORM_ADVISORY` explicitly at all three call sites. That says what is meant and no longer ties a UI layout constant to drawing behaviour. I'm not adding a new combined constant, because the three sites are all in this listener code and the OR expression is clear enough. I'll also trim the `LIST_ITEMS` Javadoc so it only describes the row count. If the flags do sum to 7, the behaviour stays the same. I still need to check their values in `JTrack`. If they don't sum to 7, this is a real fix.

Separately, `void JTrackControl2(JTrack)` looks like a constructor but is an ordinary method that builds the history `Choice` and the visible-storm controls. I'm renaming it `addHistControls` and shortening its comment. `HMETrack` calls it when `jtrack.useHist` is set, so that caller changes as well. I'll search for any other callers. A test should check that after a selection change each visible storm is added with exactly those three flags, and that the history controls still appear when `useHist` is true.